On the full-screen Facebook native ad, adding the ad-choices mark can push the call-to-action button down so it ends below the bottom of the screen or collapses. The button must stay fully visible so users can actually tap it.

The existing facebook test already checks that the ad's texts are bound and that the ad-choices container holds exactly one child. It never checks where the call-to-action button ends up. The ad-choices view takes vertical space in the activity's layout. Probably nothing constrains the content above the button, so the mark pushes the button past the bottom of the window, or squeezes it to zero height. The fix most likely belongs in the ad layout, so that the mark and the button share the space and neither is dropped. Hiding the mark is not an option, because the test still expects it in its container.

In the same facebook test, I pin the outcome down by looking up native_ad_call_to_action and reading its location in the window. I assert two things: its height is positive, and its top plus height is no greater than the decor view's height. Checking only that the view is visible would not catch a button laid out off screen.